The image pager fragment switches the sliding menu's touch mode using bare numbers, 2 when it resumes and 1 when it pauses. Readers cannot tell what those values mean, so the intent is easy to misread or break. The touch-mode switching should use the library's named modes instead, with no change in behavior.

In onResume, PH_ImagePagerFragment calls setTouchModeAbove(2) on the activity's sm, and in onPause it calls setTouchModeAbove(1). The intent is probably to stop swipe gestures from opening the sliding menu while the user pages through images, then bring full-screen swiping back when the fragment leaves. The magic numbers hide that. The SlidingMenu library defines named constants, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I should still confirm that in the version we bundle they equal 2 and 1, so that swapping them in leaves behavior exactly as it is.

The fix is to import com.slidingmenu.lib.SlidingMenu and use those constants at both call sites. I am not adding a wrapper or a local constant, because the library already names these values. One thing I am deliberately not changing is that onPause always restores full-screen mode rather than whatever mode was set before. Any check here is manual: the menu should not open by swipe on the pager, and it should open again after leaving.